The people search screen has two problems when results or typing race with the view lifecycle. If the interesting-people results arrive before the list adapter exists, they are thrown away, so the list comes up empty. Also, a suggestion lookup that is still scheduled from the last keystroke can fire after the fragment is torn down. Results that arrive early should still be shown, and no pending suggestion lookup should run after detach.

Right now the handler for retrieved people stores the result in mDataset. When mAdapter is null it then resets mDataset to an empty list and carries on into interestingLoaded. So an early response is simply lost. The comment says the guard is there because interestingLoaded would dereference mAdapter, so I can't just delete it. Instead, when there is no adapter yet, I copy mDataset into displayedList and return. initRecyclerView passes displayedList to the adapter's constructor, so the adapter is born holding the data. I need to check that initRecyclerView doesn't overwrite displayedList before it builds the adapter. Returning early also keeps the null adapter out of interestingLoaded.

For the timer: the text watcher cancels and replaces a local timer on each change, and only the last change within DELAY_SEARCH_LAUNCH fires a lookup. The teardown code cancels the background and UI executors and the running suggestion AsyncTask, but nothing reaches that Timer. I keep a reference to the latest instance in a suggestionTimer field and cancel it, null-checked, during teardown. Tests should check two things. First, results delivered before the adapter exists show up once the adapter is created. Second, text typed just before detach never starts a suggestion task.